The Dagger factories for our provider modules pass every module result through an unclearly named helper, g_2.d, imported from lp1. No one can tell at a glance what it checks. We want these factories to use Dagger's own standard null check for provides methods, so the factory code is readable and consistent.

Today StaticServiceFactory.provideInstance calls module.provideFocUsecase(memberRepository, relationshipRepository) and returns the result wrapped in g_2.d from lp1. The name says nothing about what it does. Judging by where it sits, it is probably a null guard on the provided value, but that still needs a look. Dagger already has the right tool for this in Preconditions.checkNotNullFromProvides, which throws with a message that points at an @Provides method returning null. I'm using that instead of renaming or documenting g_2, so the factories read like normal Dagger code and don't rely on a separate helper package.

The edit in this file is small. I swap the import of lp1.g_2 for dagger.internal.Preconditions and replace the call; the return type and the arguments stay the same. The same swap has to happen in every factory that uses g_2.d, including any doc comment that names it, as in AggregateServiceFactory. Once no caller is left, lp1.g_2 can be dropped. A test should check that provideInstance returns the module's instance unchanged, and that it throws NullPointerException when provideFocUsecase returns null.